The fragments built on LsBaseSimpleFragment override its hooks under inconsistent names: parseEntity, parseData, or unclear single letters. handleErrorCode also receives only the numeric code, so handlers never see the server's message. The contact home fragment should follow one readable, consistent set of hook names.

ContactHomeBaseFragment overrides parseEntity to return parseList(s). Its request callback passes the response to onRequestSuccess and, on failure, calls onRequestFailure. Where an HttpResponseResultException is caught, it shows the toast and then calls handleErrorCode with just e.getErrorCode(). Sibling fragments override the same base hooks under parseData or one-letter names like b and e. The base class is probably being settled on parseResponse, handleResponse, showNetworkError and a two-argument handleErrorCode(code, errorMsg). This file has to follow or it stops compiling.

I'm renaming the hooks rather than adding aliases in the base class, so there is one name per hook. I'm also passing e.getErrorMsg() along so subclasses can use the server text. The behaviour should stay the same: the list parsing, the toast and the callback flow. The contact department, contact search, radio info and sign-in fragments need the same update. Every other override of handleErrorCode, such as the -2 login retry in search, also needs the new signature. Any test should check that a success still parses through parseList and that a failure still shows the network error.